Installing from the browser is only half wired. When an APK finishes downloading, nothing happens: no install prompt and no download snackbar. An APK shared into the app from another app is not picked up. After a package installs, the app never offers to delete the APK it came from. The install sheet only opens from the downloads screen's Install button, so it is tied to that one screen. On top of that, a failed download's Retry button resumes instead of retrying. All of these should work from any screen so the download-to-install path is complete.

Today AppRoot picks a screen from `activity?.screen?.value` and renders it, then shows `UpdatePrompt`. The only install entry point is inside the `MainActivity.DOWNLOADS` branch. There, a local `installing` state is set by the Install button's lambda, and `InstallSheet` is drawn right after `DownloadQueueScreen`. So the sheet exists only while the downloads screen is showing. Nothing in AppRoot listens for download completions, shared APKs, or package-added events. A finished download, a share intent, or a new install therefore produces no UI at all.

The Retry bug is a wiring mistake. The sixth argument of `DownloadQueueScreen` is what a failed row's Retry calls, and it gets `TaskActions(services, 6)`, which is resume. Action 6 already sits in the eighth slot, the paused row's Resume. The sixth slot should take `TaskActions(services, 4)`, retry. I'll update the comment so the action codes (2 delete, 3 cancel, 4 retry, 5 pause, 6 resume) and the slot positions are spelled out.

For the install flow, I'm moving `installing` up to AppRoot, next to a new `cleanup` state and a remembered snackbar holder. The sheet and the cleanup offer are then drawn after the `when`, so they appear over whichever screen is current. I could have added a listener to each screen branch. That would repeat the work and lose events that arrive while the user is on another screen. One `LaunchedEffect(services)` is enough, and it runs these jobs:
- `ObserveDownloadsRoutine`: sets `installing` on a completed APK and posts the download snackbars.
- `ShareIntentRoutine`: feeds shared APKs into `installing`.
- `ObserveStateSuspend`: collects the cleanup flow into `cleanup`.
- `ListenerAttacher`: lets the package-added receiver fall back to the sheet's task.

Each long-lived collector gets its own `launch` so one suspension cannot block the others. `ListenerAttacher` runs inline at the end of the effect body. Keying the effect on `services` means it restarts only if the container changes, not on every recomposition or screen switch. `ScaffoldLambda(snackbar, 0)` has to be composed at the root, or the snackbars have nowhere to appear.

Supporting changes elsewhere:
- `ObserveStateSuspend` becomes a class the browser can launch with its arguments.
- `observeState` collects `UpdateComponents.flow` directly instead of going through `scope`.
- `ObserveStateLambda` writes each emitted task into the holder.
- `CleanupOffer` is added next to `InstallSheet`. It shows the app's icon, label and version, a delete action (TaskActions 2), and Open when a launch intent exists.
- The sheet's title switches from the plain file name to `InstallDialogLambda` kind 2, "Install this APK?" with the name and size.

Edge cases:
- `activity` may be null. The downloads routine then gets a throwaway `state(null)` in place of `activity.screen`.
- The states are typed `Any?`, so they are cast unchecked to `MutableState<DownloadTask?>`, with the warning suppressed.
- The install sheet and the cleanup offer can both be non-null at once and will both draw. That is probably acceptable, but it is worth watching.
- Removing the per-screen state means the downloads screen's Install button now writes the shared root state. That should behave as before.

Tests, under Robolectric with a real `MainActivity`:
- A `TaskCompleted` emission for an APK should bring up "Install this APK?" with "game.apk · 17 B" in the dump.
- A `ACTION_SEND` intent carrying an APK should empty the shared-APK hub's replay cache, and the build-integrity gate should stop it before the sheet.
- An installed package's stored task should produce the cleanup offer.
- A failed row's Retry should invoke action 4, not 6.